The buy-to-confirm click handler still relies on a null-check helper and an activity field whose names (j.v.c.j_2.e, classInit) say nothing about what they do. It should read like the rest of the buy flow, using clear names, while opening the confirm screen exactly as it does now.

Today, onClick copies BuyServiceActivity.classInit into a local that nothing uses. It then calls j.v.c.j_2.e(activity, "this$0") before it builds the Intent for ConfirmOrderActivity from activity.packageX. Judging by the arguments, that call is probably a not-null parameter check, but its name hides this. The same pattern shows up in the other buy-flow observers and listeners, which are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to a descriptive constant on ConfirmOrderActivity. I'll do the same here. I'll import Intrinsics and read BuyServiceActivity's constant under its clearer name, DEFAULT_STATUS, so this file matches its siblings and does not keep the obscure helper alive.

The field rename in BuyServiceActivity has to land in the same change, or this file will not compile. Other readers of classInit still need a look. I'm keeping the unused local read so the scope stays a rename and nothing more. The Intent building and the extras are left alone. That includes the no-package case, where packageId, packageName and packagePrice are still put. A test should check that a click still starts ConfirmOrderActivity with the same extras, both with and without a chosen package.